The database helper class names its locals inconsistently. The category read uses names with a "_one" suffix and the flashcard read uses "_market" ones, while neighbouring methods use plain names. The item loop names its variable exactly like the Item class. The flashcard loop stores the two card texts in variables whose names say nothing about what they hold. This makes the class harder to read and review. I want consistent, descriptive local names across these methods, matching the plain naming the rest of the class uses, with no change in what any method returns.

Three methods in this helper still carry odd local names, while their neighbours already use short plain ones. getAllCategories builds selectQuery_one, opens db_one with getWritableDatabase and iterates c_one. It fills a Category from columns 0 through 9, parsing the id with Integer.parseInt, and closes both the cursor and the database in a finally block. The flashcard method builds selectQuery_market ("SELECT * FROM flashcard ORDER BY RANDOM() LIMIT 200"), reads through db_market and c_market, and passes columns 1 and 2 into a FlashCard as rId and rE. The item loop around line 373 already uses c for its cursor, but it declares its row object as "Item Item", so the variable has the same name as its class.

The suffixes look like leftovers, perhaps from copying one method into another. They mean nothing today. Each method opens its own database and cursor, so nothing needs telling apart. The neighbouring methods that are being tidied alongside this one settle on selectQuery, db, c or cursor, and item. I follow that same convention here and do not invent a new one. The class then reads the same from top to bottom.

In the flashcard loop, rId is misleading. Column 1 is not the id column; the comment says column 0 is unused and columns 1 and 2 are the two card texts. I name them word and meaning, in the order they go into the FlashCard constructor. That way the argument order is visible at the call site. The "Item Item" declaration also goes. A variable named like its type shadows the class name inside the loop, so any static member reference on Item there would silently bind to the instance. Lowercase item removes that trap.

This is a rename only, and I keep it that way. The SQL strings, column indices, the getWritableDatabase and getReadableDatabase choices, and the try/finally closing in getAllCategories stay exactly as they are. The same goes for the null check on the flashcard cursor and its close call. Behavioural questions about these methods are separate decisions, and I don't fold them into a cosmetic change. That covers parsing ids as text, closing the database after each read, and the flashcard method leaving its database open.

The one real risk in a rename is a collision. The flashcard method's opening lines need a look to confirm nothing else there is already called c, db or selectQuery. The same check applies to the item method around line 373, which already has c and must not end up with a second item. mFlashCardList and catList keep their names, so callers are untouched. All of these names are method-local, so nothing outside the class can depend on them. Still, every occurrence inside each method has to move together; a missed c_one or c_market would fail to compile, which at least makes the mistake loud.

Because behaviour should be identical, a test should lock down output rather than names. For a small seeded database, getAllCategories should return the same Category fields in the same id order. The item listing should return the same Item fields. Each FlashCard should carry column 1 as its first text and column 2 as its second. Since the flashcard query is randomly ordered, that check compares the set of pairs, not their sequence.